DelegatingCallbacks and the refresh subscription in it refer to RxJava through short, unclear names (bx.b_2, bx.c_2, dx.a_2.c, fx.k_2, m.d) instead of the real RxJava 2 API. The class should name the actual RxJava interfaces and calls so it is readable and builds against the library.

DelegatingCallbacks implements two generic callback interfaces alongside the auth, scroll and dismiss callbacks. It also kicks off a service refresh: it takes the result of ServiceRefreshRequest(null).execute(), builds an fx.k_2 from StatusConsumer(2), ActionConsumer(21, ErrorReporter.INSTANCE) and dx.a_2.c, then passes that to m.d. The short names do not match each other across files: PairConsumer uses bx.c_2 for the two-argument consumer, while this class uses bx.b_2 for it. So I map each one by its type arity and its method. The two-parameter one is BiConsumer, and the three-parameter one is BiFunction.

The observer is LambdaObserver. Its real constructor takes onNext, onError, onComplete and onSubscribe, but the current call passes only three values. I keep the existing order: StatusConsumer handles next, ActionConsumer handles error, and Functions.EMPTY_ACTION is the completion action. I add Functions.emptyConsumer() for onSubscribe. The subscribe call replaces m.d, and `m` is probably an Observable, which I still need to confirm.

A test should check that a refresh result reaches StatusConsumer and that errors reach ActionConsumer. It should also check that the class can still be passed wherever a BiConsumer or BiFunction is expected.